The deprecated static `inflate` and `bind` overloads on our data binding classes, such as `Sheet14YearsBinding`, still route through the generic `ViewDataBinding` lookup by layout ID. They should hand back the concrete binding for their layout directly, go through the project's own inflater, and pass the supplied component along unchanged. Every generated binding class needs to behave the same way.

Right now the deprecated overloads taking an `Object component` delegate to the framework. `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.sheet_14_years`, and `bind` calls the base `bind(component, view, layoutId)` and casts the result to `Sheet14YearsBinding`. Either way the concrete class is found indirectly from the layout ID, and inflation goes through the stock path rather than our `OwnInflater`. The fix is to build `Sheet14YearsBindingImpl` directly. I cast `component` to `androidx.databinding.DataBindingComponent` and pass it in alongside either the view from `OwnInflater.inflate(inflater, layout, root, attachToRoot)` or the view handed to `bind`. The two-argument `inflate` keeps passing `null` and `false` for root and attach, as before. I could change only the shared base helper, but these per-class statics name the layout explicitly, so constructing the Impl here is simpler and needs no lookup.

One risk is the cast. A non-null component that is not a `DataBindingComponent` now fails at this cast. A null component passes through. The same edit has to be applied to every binding class, including `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding` and `SheetHandicapInfoBinding`. I still need to check the non-deprecated overloads. A test should check three things: each overload returns the Impl type, `attachToRoot` is honoured, and `bind` wraps the exact view it is given.